Quest types are now referred to through QuestUtils, but Dungeon's flag methods still expect the old quest type, so callers no longer line up. Battle code also has no way to ask a dungeon whether its last-floor fight should use the boss from the extermination table.

Dungeon keeps quest flags as one bit per QuestType ordinal in an int. hasFlag, setFlag and clearFlag all take Quest.QuestType. DungeonManager.hasFlag, DungeonManager.exterminate and HomeActivity.checkEndingCondition are moving to QuestUtils.QuestType, so I retype all three Dungeon methods to match. The bit logic stays as it is. The existing comment already notes that only ordinals 0 to 31 fit, because Java masks larger shift counts. That limit still applies, and the enum's size is probably worth checking after the switch.

Dungeon already holds a saved extermination field, and nothing exposes it. I add a plain getter next to isWater, documented as choosing the boss from the extermination table on the last floor. I read the field directly rather than hasFlag(EXTERMINATION). exterminate() clears only that bit on CLOSEDOWN_FACILITIES, and I don't want the boss decision to depend on that bit.

A test should show that setting, checking and clearing a flag round-trips per QuestUtils type without disturbing other bits. It should also show that the getter mirrors the saved field independently of the EXTERMINATION bit.